The telephony settings view model emits events from a shared SettingsEvent type whose names describe state changes, not what the screen should do. Telephony settings should have their own event type, named for the screen's reactions, so the contract with the screen is clear.

Today `handleVoiceMail` and the flow collectors emit `SettingsEvent` values such as `VoiceMailATCEnabled`, `VoiceMailEnabled` and `VoiceMailDisabled`. Other collectors emit `ErrorEvent`, `TelephonyUnavailable` and `BusyHandlingOptionChanged`. These names say what changed, and the screen has to work out what to do with each one. I want a sealed `TelephonySettingsEvent` with names for the reaction. The ATC case becomes `EnableVoiceMailOptions`, the plain voicemail case becomes `EnableVoiceMailCallForwarding`, and disabling becomes `DisableVoiceMailOptions`. Telephony going down becomes `NavigateBack`.

This is a one-to-one rename, so the branching stays the same. `voiceMailATCEnabled.value` still picks between the two enabled events. `updateBusyHandlingOptions` still runs after the disabled event. The screen's event handling must switch to the new type, and I probably need to check whether anything else still uses `SettingsEvent`. A test should check that each voicemail input produces the matching event, in the same order as before.